SimpleToolbar still finds its title, return and action views through Kotlin synthetic view accessors. That mechanism is deprecated and on its way out, and it keeps the module tied to the old Android extensions. The toolbar should look up its child views on its own and behave exactly as before.

Right now the toolbar imports kotlinx.android.synthetic.main.view_simple_toolbar.view.* and refers to viewTextTitle, viewActionReturn and viewAction1 as if they were fields. In init it inflates view_simple_toolbar into itself with attachToRoot true, and the existing comment warns that the lookups only succeed after that inflation. My plan is to drop the synthetic import and declare three private properties with getters that call findViewById for the matching R.id values, typed as TextView and ImageView. Because they are getters and not eagerly initialised vals, nothing is resolved at construction, before inflate runs. That keeps the ordering the comment describes, so I only need to reword the comment to say "view lookups". The rest of the class can keep using the same names unchanged.

Other screens probably still use synthetics and need the same treatment. The new Robolectric tests find views by ID, such as viewTextTitle in settings rows, so a test should check that the toolbar inflates and that its title and actions resolve.